After setItems replaces the list in the name filter adapter, filtering keeps searching the old items. The adapter has already filtered once, so new rows never show up in results. Filtering should search whatever list was most recently set, so search stays correct after the data is refreshed.

At present, performFiltering points filteredItems at items only when filteredItems is empty. After the first run it keeps searching that captured list, so widening the query brings narrowed rows back. setItems replaces only items and leaves filteredItems pointing at the old list. Every later filter run therefore keeps searching stale data. I fix this by having setItems reset filteredItems to an empty list. That way the existing empty check recaptures the new items on the next run. I could instead point filteredItems at the new list directly. The reset is better because it keeps the capture in one place, inside performFiltering.

There is one edge case. If the new list is itself empty, the empty check fires on every run. That is harmless, since each run captures the current items. The sibling adapters probably need the same reset, and their comments should say the capture happens "after construction or setItems". I'll update this comment to match. A test should set items, filter, call setItems with different data, filter again, and assert that the results come from the new list.